The Do Not Disturb card appears for some Do Not Disturb modes but not for total silence, the "none" interruption filter. A user who has silenced the phone completely gets no warning that alerts will not reach them. The card should show in that case too.

Do Not Disturb on Android is not a single state. The interruption filter can be priority-only, alarms-only, or none. Today the card probably appears only for some of these and leaves out INTERRUPTION_FILTER_NONE. That is the mode where the user misses the most, so it is the worst one to skip. Rather than list every mode, I would treat anything other than "all" as Do Not Disturb. That way no future or rarely used filter slips through.

To pin this down I will add a Robolectric test, DndTotalSilenceTest, next to the existing DndTest. It signs in to the shell and sets the filter to none through NotificationManager. The app listens for ACTION_INTERRUPTION_FILTER_CHANGED, so the test also sends that broadcast, then settles for a moment. It asserts that "Do not Disturb is turned on." is among the activity's texts, and prints those texts when it fails.